In the site visit list, rows sometimes show the wrong state after scrolling. A visit that has not started can appear with its project manager, band, milestone, status and description visible and its Start button disabled. Visits with other statuses can show Finish, Add Photo and Wait greyed out. This happens because another row in "S", "F" or "W" state had used that row's view earlier. Each row should always reflect its own visit's status, so users can act on the right visits.

In onBindViewHolder, after executePendingBindings, the adapter changes views by hand based on the visit's status, ignoring case. For "S" it makes tvPmName, tvBand, tvMilestone, tvStatus and tvDescription visible, sets tvStatus to "Status: Start" and disables btnStart. For "F" or "W" it disables btnFinish, btnAddPhoto and btnWait. Neither branch has an else. RecyclerView reuses holders, so a view that was once bound to an "S", "F" or "W" row keeps those changes when it is bound to a row with a different status. That explains the leaked visibility and disabled buttons.

The fix is to give each branch an else that puts the views back into the opposite state. For non-"S" rows that means hiding the five detail views and enabling Start. For rows that are neither "F" nor "W" it means enabling the three buttons. I prefer that to resetting everything at the top of the method and then applying the status, because each branch stays self-contained. I assume GONE is the right hidden state, but the layout's defaults still need checking so that the else branch matches what a fresh row looks like. The tvStatus text stays "Status: Start" on a reused holder, but the view is hidden, so it doesn't show. One edge case remains: getStatus() returning null would still throw. A test should bind an "S" or "F" row and then bind a row with a different status to the same holder, and assert the visibility and enabled state of every affected view.